SoulOrb, and a few other entity and sound classes, carry explicit casts on values that already have the target type. The casts are on registry lookups like `SOULORB.get()` and `WRINKLYDISTANT.get()`. They add noise and pull in an otherwise pointless `SoundEvent` import. They should go, with no change in behaviour.

In SoulOrb the convenience constructor passes `(EntityType<SoulOrb>) EntityRegistry.SOULORB.get()` to the primary constructor. `fxthis` passes `(SoundEvent) SoundRegistry.WRINKLYDISTANT.get()` to `UtilSound.playSoundFromServer`. The registry objects are probably typed generically, so `get()` already returns `EntityType<SoulOrb>` and `SoundEvent`. That makes both casts redundant. The `SoundEvent` import exists only for the cast, so it goes too. `SoundEvents` is still used for `f_12404_` and stays. I am dropping the casts rather than suppressing warnings, because they hide the real types and the unchecked generic cast could mask a wrong registry typing later.

The same cleanup applies elsewhere. WingSound and DroneyTickableSound cast sound lookups and lose their `SoundEvent` imports. AbstractFlyingDemon casts `SpawnGroupData`, CursedSpider casts `ItemStack`, and WitherMonk has float casts on expressions that are already float. The key check is compilation: if the registry fields were raw-typed, removing a cast would fail to build. I still need to confirm how `SOULORB` and `WRINKLYDISTANT` are declared. At runtime nothing changes, so a test need only confirm the orb spawns and its sounds play.